Several calls in the intro screen and the member view holders use bare magic numbers: a raw hex mask for the "launched from history" intent flag, and plain integers for the EGS logging event types. Readers can't tell what they mean, and a mistyped value is easy to miss. Replace them with named equivalents, keeping behavior identical.

In IntroActivity the deep-link handling runs only when the intent was not launched from the recent-apps list. It tests that by masking intent.getFlags() with the literal 0x00100000. The comment already says FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and Android has that constant on Intent, so I use Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I'm relying on it having the value 0x00100000, which keeps the check the same. The EGS logging calls pass raw event codes: 1 for app start-up in IntroActivity, and 9 in the sign-up click handlers of ViewHolderMember and ViewHolderMyMember.

I'm naming those codes on EGSConst, as APP_START_UP and APP_CLICK_SIGN_UP, and not as local constants in each caller. That way every caller shares one definition, and the values stay next to sendEGSLogging. The constants must hold exactly 1 and 9, or the logged event types change without any error. Other sendEGSLogging callers with literal codes probably exist and still need a look. A test should pin both constant values and check that the intro deep-link branch is still skipped when the history flag is set.